The serialization base types (ChapterBytes, ChapterStreamReader and related types) are scattered across several packages with inconsistent method names. They should move to one shared package with one API, so that all readers, writers and parser factories build and behave the same way.

ChapterList imports ChapterBytes and ChapterStreamReader from core.reader.book.data.serial. It loads a cached chapter list by casting Section.PARSER to ChapterStreamReader and calling parse(stream). It saves a list by writing bytes.toBytes() to a FileOutputStream. Other classes take the same types from different packages. Some use app.novel.reader.proto.io and some use app.novel.sdk.api. Their method names differ too: getData, createParser, parseFrom. The cause is duplicated copies of one serialization layer, and it needs to be unified under app.novel.sdk.wire.

Wrapping each old package with adapters would keep the duplicates alive, so I am pointing every caller at the wire package and its names instead. In this file that means switching the two imports, calling parseFrom(stream), and calling toByteArray(). The IOException path and the Throwable path that return false stay as they are. The other files that still use the old packages also need updating. A test should round-trip a chapter list: save it to a file, load it back through Section.PARSER, and compare the result.